The view-binding classes wrap every `findViewById` lookup in an explicit cast to the declared field type, for example `(EditText) rootView.findViewById(id)` and `(Guideline) rootView.findViewById(id)`. `findViewById` already infers its return type from the variable it is assigned to, so these casts are redundant. They add noise to long `bind` methods and are flagged by inspections. Please drop them throughout the collection-form binding and its sibling bindings. Binding behaviour must stay the same: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

In the collection-form binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the local's type, and breaks out as soon as a lookup returns null. That covers the three `ConstraintLayout` boxes, the two buttons, the five `EditText`s, the two `Guideline`s, the two spinners and the `TextView`s. Every one of these lookups has the same redundant `(Type)` prefix. The sibling bindings I'm touching follow the same pattern.

The casts are redundant because `findViewById` on a `View` is declared generically, with the return type bounded by `View`. Java infers the type argument from the assignment target, so writing `EditText editObs = rootView.findViewById(id)` already types the result as `EditText`. I should confirm the project compiles against a platform level where that generic signature exists. It probably does, since the inspection that flags these casts only fires when it does.

The main thing to get right is that runtime behaviour does not move. With the explicit cast, a view of the wrong class throws `ClassCastException` at the cast. Without it, the compiler still inserts a checked cast when the generic result is assigned to the typed local, so the exception is thrown on the same statement. Null passes a checked cast, so a missing view still reaches the `== null` test and takes the `break missingId` path. The `id` assignments and their order stay untouched, so the first missing view reported is the same as before.

Guidelines deserve a thought because they are not ordinary widgets. The existing comment already notes that a `Guideline` is a `View`, so it satisfies the generic bound and binds exactly like the others. I also considered a few alternatives and rejected them. Keeping the casts and suppressing the warning would preserve the noise. Replacing the local types with a plain `View` would push casting onto every caller. Switching to a helper that throws would change the error message path. The least invasive option is to delete the prefix and keep each typed declaration.

Some doc comments in the sibling bindings describe the `ClassCastException` as thrown "at its cast" or for a type "cast to here". Once there is no written cast, those phrases are misleading. I'll reword them to say the type differs from the one declared, or simply that a wrong type throws `ClassCastException`. I need to check whether this collection-form binding carries a similar comment above `bind`. The remaining binding classes with the same pattern also need the same treatment so the style stays consistent. Any constructors or field assignments after the block stay as they are.

A test should cover three outcomes. First, inflating the real layout and calling `bind` succeeds, with every field non-null and of the declared type. Second, a root that lacks one ID, for example one without `editTemperatura`, fails with a `NullPointerException` whose message names that ID. If several are missing, the message names the first in lookup order. Third, a root where an ID is attached to a view of another class, say a `TextView` under `btnConfirmar`, still throws `ClassCastException` during `bind`. That last case pins down that removing the casts did not silently let a mistyped view through.